The unit-selection screen for choosing whom to meet is harder to read than it should be. The image URL helper sits in a field whose name suggests a unit helper, so a reader is misled about what it does. The saved-unit matching loop repeats explicit casts to Unit that add nothing. The background load of society units stores its result in a temporary only to return it on the next line. I want this cleaned up with no change in behaviour, so the selection logic is easier to follow and review.

Right now the activity keeps an ImageUrlProvider in a field called unitHelper. The initialisation routine assigns it from new ImageUrlProvider(this). The name implies some unit-related helper, but the object only builds image URLs. I'll rename it to imageUrlBuilder at the declaration and at the assignment. I still need to check every other place in the file that reads the field, probably in the adapter wiring or image loading, because those uses have to follow the rename or the file won't compile.

The nested loop that restores selection state compares each unit's getUnitID and getWhomToMeet against SelectedUnits.getInstance().getSavedUnits().get(j), and casts each element to Unit first. Dropping the casts is only correct if getSavedUnits returns a list typed to Unit. If it returns a raw list, the calls won't compile, so I need to confirm its signature before I remove them. The == comparisons stay exactly as they are. The same goes for how isSelected drives setSelected(true) or setSelected(false). Equality semantics for the IDs and the whomToMeet value don't change.

In the async task's background method, societyId and userId still come from AppPreferences with a default of 0L. The call to service.getAllSocietyUnits(societyId, userId) gets returned directly instead of going through a local variable. onPostExecute receives the same UnitList either way.

Since this is refactoring only, a test should pin down that behaviour holds. Units that match a saved unit on both unit ID and whomToMeet should take that saved unit's selected flag. Units with no match should keep whatever they had. The loaded list should reach onPostExecute unchanged, including when no IDs are stored in preferences.